The customer-care repository's emergency-articles fallback still returns the opaque nt.y_2 stream type, created through u_2.f, while the rest of the repository is moving to RxJava's Single. The fallback should return a plain Single of an empty category list so it composes with the migrated pipeline.

Right now CustomerCareRepositoryGetEmergencyArticlesClosure4 implements (Throwable) -> y_2<out List<EmergencyCategory>>. It ignores the error and hands back u_2.f(emptyList()), which, from the context, is a single-value stream that never fails. The neighbouring closures for emergency articles and in-ride FAQ items are being moved to io.reactivex.Single at the same time. If this one keeps returning y_2, its signature will no longer line up with the Single-based chain that it recovers. The meaning of y_2 and u_2 is unclear anyway. So I am switching the function type and the return type to Single<List<EmergencyCategory>> and building the value with Single.just(emptyList()).

I am also dropping the out-projection. Single's type parameter is not declared covariant, but the other migrated closures drop it too. Behaviour stays the same: any error becomes an empty list, and the existing comment still holds. The call site in CustomerCareRepository that passes this closure to the error-recovery step probably needs a look, to confirm it now expects a Single. A test should pin down that a failing upstream gives one empty list rather than an error.